The app's job tests log in and invite people with addresses like karim@ola.example and lea@ola.example. Those addresses probably don't pass the email check that the app or the test server applies, so these tests stop matching the real accounts and recipients the scenarios depend on. The test addresses should move to ones the check accepts, the same across every suite that logs in or invites. The invitation scenarios must still run end to end: the contact picker's contents, sending by email, Facebook invites, and the server's refusal.

The invitation test builds a fake contacts provider in memory. It has an emails table with rows for Zoé Blanc, Léa, "Léa pro" (the same address in upper case), one contact whose name is its own address (hugo), and one contact with an empty address. The scenarios open the team sheet as karim, tap the invite button, and reach OverlayInvitationEquipe_. From there they send to lea, pick lea from the contact list, invite through Facebook, or get refused with "Formulaire invalide". Each one then checks through invitedTo whether lea's account shows "Les Aigles" or null. Every address in these steps ends in the bare ola.example domain.

The need is consistency. The accounts these tests log into (karim, lea, julie, nina) live in seeded data that the suites share. Addresses on a domain ending only in ".example" probably don't satisfy the email validation in play, so the seeded accounts move to ola.example.com. The other suites (TeamSheetJobTest, TeamCreationJobTest, PrizesTest, EditProfileTest) switch their logins the same way. If this file kept the old domain, teamSheet would log in as an account that no longer exists. invitedTo would then look for lea under the wrong address, and a null result from the refusal test would prove nothing. The passwords stay as they are; only the domain part changes.

I could loosen the validator so the old addresses pass. That would change what real users may enter just to suit test data, and it is the wrong way round. Moving the fixtures to a domain that looks ordinary keeps production behaviour fixed. The contact rows in the fake provider should move too. Those addresses flow into the email input and then to the server as recipients, and lea's picked address has to match her stored account.

The contact-list expectation needs care, because it pins the de-duplication and ordering rules. With the new domain, the row string has to read: Léa, her address, Zoé Blanc, her address, then hugo's address twice, because his name is his address and such entries sort last. LEA@ola.example.com must still fold into Léa's single entry, and the empty address must still be dropped. The suffix doesn't change either rule, but the sort that puts named contacts ahead of address-only names is worth checking again against the new strings. After tapping the first row, the email input should hold exactly lea@ola.example.com.

Elsewhere, EditProfileTest no longer types a new profile email and now expects the stored email to remain KARIM. PrizesTest no longer fills in the first beneficiary's email. Both probably follow from the same email rules, and I'd check the form logic before assuming why. The seeded server data and any helper that builds accounts need a look, so that every suite agrees on the new domain. A search for "@ola.example\"" should turn up no leftovers.

What the tests should pin down stays the same as before. A direct send produces the "Invitation(s) envoyée(s)" toast and lea joins Les Aigles. Picking from the contact list closes the dialog, fills the input, and sends successfully. The Facebook path invites lea too. A refused form leaves the screen open and lea uninvited. The exact contact-list text is the sharpest check, since any slip in the new addresses shows up there first.